The entity model classes produce a steady stream of "unused local variable" warnings. In the flamingo model's layer-building method, nearly every body part is assigned to a local that is never read afterwards: the neck and body detail pieces, both legs, and the head detail. The same pattern appears in the beetle, crab and seal models and probably others. The noise hides warnings that matter and suggests the parts are used later when they are not. I want these warnings gone, with every model's geometry, part names, pivots and texture layout exactly as before.

The flamingo's layer-building method calls the child-creating method (the unclearly named m_171599_) on the mesh root, on corpo, or on Cabeca for each part, and stores each result in a PartDefinition local. Only two of those locals are read again. corpo is the parent of cube_r1 through cube_r6, and Cabeca is the parent of cube_r7. The rest, cube_r1 to cube_r7, PernaEsq and PernaDir, are assigned and then ignored, because the method just goes on to return the LayerDefinition built from meshdefinition at 64 by 64. Each of those assignments is what the compiler flags.

The cause is simple. The call has a side effect, registering the named child on its parent, and also returns the new child for callers that want to attach grandchildren. Leaf parts have no grandchildren, so the return value has nowhere to go. My fix is to keep every call exactly as it is, with the same name string, cube builder chain, texture offsets, cube dimensions, CubeDeformation and PartPose, and drop only the assignment. The call becomes a bare expression statement. corpo, Cabeca and partdefinition stay as locals because later calls use them as receivers.

The code suggests a few other routes, and I reject them. Suppressing the warning with an annotation on the method would quiet the compiler but keep the misleading locals. Renaming the locals to something like an underscore placeholder still leaves a dead assignment. Restructuring the tree, for example nesting the neck segments under Cabeca, is tempting given the comment about cube_r2 to cube_r4 hanging on corpo. That would change how the neck behaves when the head turns in m_6973_, though, and it is a behaviour change, not cleanup. The comments about leg pivots, the mirrored slabs on cube_r6 and the neck attachment stay accurate, because no pose or cube moves.

There is one edge case I need to watch. A leg or detail local may be unread in this method but referenced later in the same method. Every local I drop must have no later use, and for the flamingo that holds, since the method ends at the return right after cube_r7. PernaEsq and PernaDir are the interesting ones, since they are animated top-level parts. The constructor probably looks them up by their string names on the baked root rather than through these locals. That needs a quick look, but the name strings stay unchanged either way. Multi-line builder chains, as in cube_r1, cube_r6, both legs and cube_r7, keep their continuation lines, so only the first line of each statement changes.

The same pattern runs through the other model classes. In Modelcascudo I drop Corpo and the leg-detail locals but keep PernaDir, PernaEsq, MeioDir and MeioEsq, which parent children. In Modelcaranguejo I drop cube_r1 to cube_r6 but keep corpo and the leg roots like Perna. In Modelfoca I drop cube_r1 to cube_r4 but keep corpo and rabo. In each file I apply the same rule: keep a local only if a later call uses it as a parent.

Verification should focus on structural equivalence, not behaviour. A useful test builds each model's LayerDefinition and checks it against an expected description. That means the same set of child names under each parent, with corpo holding cube_r1 to cube_r6, Cabeca holding cube_r7, and the legs and Cabeca directly on the root. It also means the same PartPose offsets and rotations and the same 64 by 64 texture size. Beyond that, a warning-free compile of these classes and a visual check that the flamingo still stands with its feet level and turns its head without moving the neck should be enough.